The space check only reports local filesystem usage, even for users who have a DVR. The DVR status response also carries how many days of recording remain and what portion of DVR storage is used. These should be read and reported alongside the local fraction, so DVR users see their cloud storage too.

Today the DVRStatus mapper reads and writes only "authenticated". Any other keys in the status payload fall through parseField and are dropped. So nothing downstream can learn "days_available" or "portion_used". SpaceCheckService has a DVR branch, but it is empty, so every filesystem fraction is still wrapped with a null DVR status. The model class is getting two double fields, daysAvailable and portionUsed, and the mapper must match them. I'll add two branches in parseField that use getValueAsDouble. In serialize I'll write both fields with writeNumberField next to the boolean, so round-tripping keeps them.

Because these are primitives, a missing key leaves 0.0 rather than null. That is probably fine here, since DVR's new getSpaceStatus copies the values straight over, and a fake space-used value, when set, replaces portionUsed. A test should parse a payload with both keys, and one without them to pin down the 0.0 defaults. It should then serialize and check that the names and values survive.